When a learner finishes a course video and moves straight on to the next course, whether from the end-of-video "next course" control or from the after-class question panel, the next course's play record is uploaded as already finished, even though it has only just started. Progress for the new course is therefore wrong. Each newly loaded course should start with a clean playback state, so its record reports "not finished" until it is actually watched to the end. Moving on should also not crash when there is no next-course data or series-join data.

The activity keeps per-playback state in fields: isPlayOver, isFirstLook, hasStartedPlayback and pendingPlayOnWifi. When the user moves to another course, the two paths that do this, studyNextCourse and the handler that takes a bean and sets courseId from bean.getRefId(), clear only videoId before calling loadData. Both call uploadPlayRecord, or the timer does, and the isFinish value it sends probably comes from isPlayOver, which is still true from the course that just ended. So the new course's first record goes out marked finished. isFirstLook survives the switch in the same way, and so does hasStartedPlayback. hasStartedPlayback decides whether the question-close path calls player.doStart(), so a stale true there could skip starting playback for the new video.

My fix is to reset this state at the point where a course is switched or playback is started again. I would not rely on loadData to clear it, because that code also runs in other situations. In studyNextCourse and in the bean handler I clear isPlayOver and isFirstLook, and in the bean handler also hasStartedPlayback. I clear hasStartedPlayback in the manual play branch and after the question view is closed, so a later close acts on fresh state. I consume pendingPlayOnWifi once the deferred WiFi play fires, so it cannot resume an old position a second time.

There are two crash edge cases. courseData.getNextMap() can be null, so in that case goNextSeriesCourseId should be null and the screen closes as its comment says. seriesJoin can be null when the signed-data callback arrives, so I guard setIsValid and still update the join views.

A test should start course 401, let it play past its end (idling the looper for 601 seconds), and click md_next_course. It should then wait for the title "腰椎解剖与影像" and playback to start, let the video play a while, and pause the activity. It should assert that the last norsaza/customer/video/play/create request for courseId 402 carries isFinish "0".